The coupon discount list's paging is unreliable. Infinite scroll sometimes never asks for the next page, because fast scrolling skips past the exact trigger point. When a next-page request fails, that page is never retried. When a refresh comes back empty, the old coupons stay on screen underneath the "no content" view. Scrolling should load each page dependably, retry pages that fail, and show an empty list when the data is empty.

Right now, onScroll fires only when firstVisibleItem plus visibleItemCount equals list.size()-1 exactly. A fling can jump over that value, and then no load happens. With an empty list the target becomes -1, which is a meaningless comparison. Before firing, onScroll sets isLoadMore and increments pageIndex. In result, a failure (flag false) returns early and leaves both untouched, so pageIndex stays advanced and isLoadMore stays true. Further scrolling can then never request that page again. On success with no rows on page 1, only ll_no_content is made visible, and the stale items remain in list and the adapter.

I'll change the trigger to ">=", guarded by list.size() > 0, and rely on isLoadMore to stop duplicate requests. On a failed 23003 result where pageIndex > 1, I'll step pageIndex back and clear isLoadMore so the next scroll retries the same page. A failure on page 1 only needs the pull-to-refresh, so I leave it alone. For an empty first page I'll clear list and call notifyDataSetChanged. Tests should cover: a scroll past the threshold still loads, a failed page 2 is requested again with the same index, and an empty refresh shows no old rows.